The coroutine error handler catches HTTP failures through an unclear type, `o.j_2`, instead of Retrofit's HTTP exception. HTTP errors should be matched against Retrofit's real `HttpException`, so server-side failures get the same network-error toast as connection and timeout errors.

Right now `ViewModelLaunchCoroutine` has one `when` branch that matches `ConnectException`, `SocketTimeoutException` and `UnknownHostException`. It also matches `j_2`, which is imported from `o`. When `showErrorToast` is set, that branch toasts `R.string.net_exception`. The name `j_2` says nothing about what it is, and the branch probably only works if that class is the one Retrofit actually throws on non-2xx responses. I'm switching the import to `retrofit2.HttpException` and matching on that type. This keeps the branch's behaviour and makes its intent readable. I'm not adding a separate branch for HTTP errors, because the current grouping already shows that HTTP failures should show the same fixed message.

The same unclear type is used in `ExceptionEngine.handleException`. That code reaches the OkHttp request through `response().a`. It has to move to `HttpException` as well, with `response().raw().request()`, so the `/user/consume` URL check still works. Other places that reference `o.j_2` probably need a look too. A test should check that a Retrofit `HttpException` reaches the net_exception toast branch.